FinishOrderActivity, like several other screens in the app, uses bare magic values where named platform or class constants exist. The selector for the photo grid and the services list is built from a raw 0 colour. The add-service screen is started with the literal request code 3. These values hide their meaning and can drift apart from the code that handles the results. We want them replaced with self-describing names, with behaviour left exactly as it is.

In FinishOrderActivity, finish_gridview and list_services both get a selector made from new ColorDrawable(0). The value 0 is fully transparent black, so there is no press highlight. Writing it as Color.TRANSPARENT gives the same int and says what is meant, so it needs the android.graphics.Color import. The click handler starts the addservice intent with startActivityForResult(addservice, 3), and the result handling probably matches on a named constant, ServiceList_CODE. A bare 3 at the call site is easy to get wrong if that constant ever changes, so I want the call to use ServiceList_CODE too. Before I switch, I still need to check that ServiceList_CODE is defined in this class and equals 3. Otherwise onActivityResult stops matching and the added services get dropped without any error.

This is the same cleanup going on elsewhere in the app. Other screens are moving their own literals to named constants: selectors to Color.TRANSPARENT, setResult(-1) to RESULT_OK, the call action string to Intent.ACTION_CALL, and the focus mode string to the Camera.Parameters constant. Behaviour should not change. A test should check that picking services from the add-service screen still fills the list, which proves the request code still matches. It should also check that tapping a grid or list cell still shows no highlight.